The current user's VIP status is now read as a property instead of through an isVip() method, so the call sites that still call it as a method need updating. The VIP box on the home screen, the chat payment tip and the wallet's VIP config fetch must still gate on VIP exactly as before.

In HomeFm the user_config observer shows the vip_box.svga animation only when data.level1 is true, data.vipType is 2 and MyApplication.getCurrentUser().isVip() is false. ChatVM and WalletVM make the same isVip() call for the payment tip and the vipConfig fetch. The user model probably now exposes isVip as a Kotlin property, which the other changed files should confirm. If so, the method-call form no longer resolves, and every call site has to use property access.

I am keeping this to the accessor only. I leave the conditions, the data!! force-unwrap and the getCurrentUser() versus currentUser styles as they are, so the gating logic stays identical. I still need to search the project for any remaining isVip() callers, including Java callers, which would use a getter form. A test should check that a level1, vipType 2 non-VIP user sees the box and a VIP user does not.